The asset client model and its sibling network models refer to annotations and marker types by short, unclear names like c_2 and h_2. It is hard to tell what they are. The models should use the real Gson and Kotlin types by their proper names. Anyone reading the JSON mapping should see it plainly, and it should stay consistent across the remote model classes.

ApiAssetClient marks its id and name fields with @c_2("id") and @c_2("name"). Its masked constructor takes an h_2 as the trailing marker argument. Those names say nothing. Judging by the string argument and the field-to-key usage, c_2 is probably Gson's SerializedName. The h_2 parameter sits where a Kotlin default-arguments constructor takes DefaultConstructorMarker. I'll switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. That makes the mapping readable without changing any JSON key strings or the mask logic. Bit 1 still nulls id and bit 2 still nulls name.

The same rename has to go through every model using these types: ApiAssetAddress, ApiAsset, ApiAssetAdditionField, ArticleDescriptionResponse, and ApiAuthErrorBody, where a_2 becomes Expose. Otherwise some classes would mix the two naming schemes. I'll leave the d9.p_2 import alone, since I can't yet tell what it is. A test should deserialize a JSON client object and check that id and name arrive under the same keys as before.